Many loyalty-program and benefit-card mappers, providers and helpers, Ui2OneOffRewardStylePropertiesMapper among them, have plain constructors. The DI graph therefore cannot build them. They should be injectable so the graph can supply them, instead of someone wiring each one up by hand.

Right now Ui2OneOffRewardStylePropertiesMapper takes its collaborators through an ordinary primary constructor: cardBackgroundColorProvider, pillIconProvider, pillTextProvider and the others. Nothing marks that constructor for the injector. So the DI framework probably cannot create it, and the same holds for the sibling mappers it will be used alongside. The most direct fix is to annotate the primary constructor with javax.inject.Inject and import it. Writing a provides-method per class would repeat every constructor signature in module code and keep drifting out of sync with it, so I prefer constructor injection.

The visibility stays internal. Constructor injection should still work within the module, though I still need to check how the component is generated. Every dependency must itself be injectable or provided somewhere, including the Ui2 providers and LoyaltyBrand. Otherwise the graph fails to compile, so the remaining files need the same treatment, and any existing modules or factories that build these types by hand need removing to avoid duplicate bindings. A graph-compilation check or a test that resolves the mapper from the component would pin this down.